When someone has the chat with a contact open and that contact's side sends an "SC:push" message, it should not appear in the conversation. That message type is a status message used for push content, not something the user should read. Today the app does not tell the IM SDK about this type when the user accepts the privacy agreement, so it probably shows up as an extra, unreadable entry in the open chat. Only real content, such as a following text message, should be added to the conversation list.

Right now `initSdksAfterLogin` in `MyApp` runs when the user accepts the privacy agreement. It submits the Umeng policy grant and calls `RongIM.init` with the app key, and that is all. Nothing registers the app's own "SC:push" message class with the IM client. So when an "SC:push" payload arrives, the SDK has no class to decode it into. It probably treats it as an unknown message, stores it, and adds it to the open conversation's message list as an item the user cannot read.

I want the SDK to recognise the type, so I will call `RongIMClient.registerMessageType` with a singleton list holding `AfrijoyPushMessage`, right after `RongIM.init` in the same method. Filtering these messages out in the conversation adapter or a receive listener would also hide them, but every screen would then need to know about "SC:push". Registering the type lets the message class's own tag say how it is persisted and displayed. I still need to check that the class is tagged as a status message, not as a stored and counted one, because registration on its own does not hide anything. The call has to come after `init` and inside the consent path, because the SDK is never initialised before the user agrees. Any other place that initialises RongIM probably needs the same registration, and I will check for one.

The existing test in `MyPushMessageReceiverTest` already covers the receiver: pushes that arrive are handled without a system notification, a private push click opens `ConversationActivity` with targetId 4001, and group pushes are stopped by the receiver. I will extend that same test. It opens `SplashActivity` and clicks the agree button in the latest dialog. The test refers to that button by a raw numeric id, 2131363553, which is unclear as a name, but it is the view the consent flow uses. Then it opens the conversation with the intent from the push click and reads the item count of `rc_message_list`.

Next, the test simulates an "SC:push" from 4001 built from an encoded `AfrijoyPushMessage`, followed by a plain `TextMessage` saying "您好". The order matters. The test waits until "您好" is shown, which gives the earlier status message time to be processed. Then it asserts the count went up by exactly one. With the text as a marker, the test checks that the push entry never appears, not just that it has not appeared yet. The test method now declares `throws Exception` to allow for these extra steps.